Screens start each other with bare integer codes in the "from" and "type" intent extras. Examples are `putExtra("from", 1)` for ConsultActivity and `putExtra("type", 2)` for MyBespeakDetailActivity. Nothing ties a caller's number to what the receiving screen expects. That is easy to get wrong and hard to read. The wanted result is self-describing values that the target activity owns, with unchanged behaviour.

In MyHomeFragment, the consult shortcut passes "from" = 1 to ConsultActivity. The two bespeak detail cases pass "type" = 2 together with "vid", or "type" = 1 together with "checkPlanPackageId". A comment is the only thing explaining that pairing. The same literals show up in MyBespeakListActivity, BespeakInfoSubmitActivity, MainActivity and several fragments. The value 1 means different things for different targets, which is the real source of confusion.

I'd rather have each receiving activity declare its own named constants than use one shared class. Callers then read `ConsultActivity.FROM_MAIN`, `MyBespeakDetailActivity.TYPE_BESPEAK` and `TYPE_CHECK_PLAN_BESPEAK`, and the meaning stays next to the code that checks it. The constants must keep the old values (TYPE_BESPEAK = 2, TYPE_CHECK_PLAN_BESPEAK = 1, FROM_MAIN = 1) so the receivers' reading logic behaves the same. Their definitions in the target activities, and probably their own comparisons, still need updating. A test should check that each detail path still opens with the right type and id pairing.